When I use "select all" in the group share local-file picker, every selected file gets its cloud folder set to "-1" instead of the folder I chose as the target. A single tap uses the chosen folder. Select-all should use the chosen target folder too, so uploads land where intended.

In allcheckListener, the else branch toggles each eligible media row on. It calls media.setChecked(true) and adds the media to selectedMedias, but it sets media.setCloudFolderId("-1"). The javadoc even documents this "-1" as the behaviour. According to that same comment, this "-1" is set rather than the chosen target. So bulk-selected files carry a placeholder folder id and probably upload to the wrong place, or to a default location. The fix is to pass folderId, the field that already holds the chosen target, into the bulk path, and to update the javadoc to say it matches a single tap.

I still need to check that folderId is set before the user can press select-all. The deselect branch only removes media from the list, so it needs no change. A test should select all in a directory with a known target and check that every item in selectedMedias reports that folderId, matching what a single tap gives.